The shared base types and the domain models have moved to a new package layout. SevenThrowable and DataStream now live under infrastructure.base.domain, and TaskManagementSummary now lives under business_domains.task_management. The task-management accessor still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

This accessor imports SevenThrowable, DataStream, the build helper and TaskManagementSummary from com.zaldarix.shared.common.base and com.zaldarix.shared.domain.taskmanagement.models. Those classes now sit under com.zaldarix.shared.infrastructure.base.domain and com.zaldarix.shared.business_domains.task_management.domain.models. The old imports therefore probably no longer resolve. I'll swap in the new import paths and leave the file's own package declaration and its body alone.

Package moves of this sort are the job of import updates. Typealiases or forwarding shims left in the old packages would keep two paths alive, and I'd rather avoid that. The same rewrite is needed across the sibling accessors, the fakes, the mappers and the use cases that still reference common.base or the old model packages. The build helper is easy to miss because it is a top-level function import. No behaviour changes here, so no new test is needed. The existing tests only need to compile and pass against the moved types, and a full build across modules is what confirms nothing is left on the old paths.